The unclosed-bracket suggestion test in DoseCalculatorTest still opens the dose calculator by hand: it grabs the options menu, clicks the dose-calculator button and follows the transition itself. It should open the screen through the class's shared helper like the other tests do, so it is shorter and consistent.

Right now aNameWithAnUnclosedBracketIsStillSuggested calls menu() to get an Options_page, inserts the "Ibuprofen (Brufen" row through SQLite_Database, closes the database, and only then clicks opt_Btn1_dos_Calc and uses next(menu, SecondWindow.class) to reach the calculator. That navigation is repeated code. The test class already has, probably in AppTestBase or in this class, a calculator() helper that does the same menu-click-next sequence and returns the SecondWindow. I'll call that helper instead.

Order matters. The calculator has to open after the row is inserted, because its AutoCompleteTextView adapter is likely filled when the activity is created. Since calculator() builds the menu itself, the earlier menu() call can go, and the helper is called only after db.close(), which keeps the insert-then-open order. I'll leave the assertion alone: it expects the search_product_name adapter to report 5 entries. Nothing outside this test needs to change.